The app update flow can silently stall: if a download reports completion but the file is missing, nothing happens, and the user gets no error or retry. Separately, choosing the status bar colour on the finance page can crash when its view isn't ready.

In the download listener inside LoginMainActivity, the completion callback installs the update and then calls AppApplication.instance.exit() after a 0.36 second delay, but only on its branch where the downloaded file is present. When the file is missing, as after a failed download, that branch is skipped and nothing else runs, so the update screen is left hanging. The listener already has an onError path for failures, so I give the completion check an else that calls onError(downloadInfo, null, null) and treats the missing file the same way. I should still check that onError tolerates null for its other two arguments. A test should finish a download with no file on disk and confirm that the failure handling runs and that exit is never scheduled.

In toPage, the status bar colour for the finance page uses liFinance!!.view!!. This throws when the fragment's view does not exist yet or has been destroyed. liFinance is already dereferenced without !! just above for currentPage, so the first !! adds nothing. Making the view lookup a safe call means a null view falls through to R.color.backgroundNormal rather than crashing. A test should call toPage on that page before its view is created.